When loading more order details fails, for example because of a network error, the next "load more" skips that page and requests the following one, so those orders never show up. A failed page should be requested again on the next load-more.

The activity keeps `pageIndex`. `OrderDetailsCallback.onResult` uses it to decide between replacing the adapter's list (page 1) and appending to it. `onStart` ends the refresh or load-more animation. That makes it look like it runs when the request finishes, not before it is sent, though I still need to confirm when `RequestCallback2` calls it. The activity probably increments `pageIndex` before it fires a load-more request. If that request never reaches `onResult`, the index stays advanced and the missing page is skipped.

I could override an error hook, but failures may take several paths through `RequestCallback2`. Instead I record in the callback whether `onResult` ran. When `onStart` runs without a result and `pageIndex` is above 1, I step the index back. Page 1 is never decremented, so a failed refresh leaves it at 1. This only works if `onStart` fires after `onResult` and the activity creates one callback per request, and both need checking. A test should pin down three cases: a failed load-more followed by a retry requests the same page, a successful load keeps the index, and a failure on page 1 leaves it at 1.